Logging in the app goes through Timber calls with unclear single-letter names such as `Timber.a`, `Timber.c` and `Timber.o`. The names say nothing about severity, so the log level of each message is hard to see. Each call should use Timber's standard level method that matches what the message means, so logs read clearly and filter correctly.

In AndroidKeyStoreManager, `deleteKeyPair` logs the deleted alias through `Timber.a`. The entry lookup does the same for the "Not an instance of a PrivateKeyEntry" case before it throws. That name gives no level. Across the codebase, `Timber.a` marks routine informational traces: ChromeTabs URI opening, navigation, item clicks, "Device-binding deleted in prefs and keystore". So I read it as debug and map it to `Timber.d`. The catch branch here already uses `Timber.e` for the KeyStoreException, and I leave it as is.

The other odd names map the same way everywhere: `b`, `c`, `m` and `o` become `e`, `k` and `n` become `w`, and `f` becomes `i`. Arguments and message text stay unchanged. The thrown exception in the lookup keeps its message. The mismatched entry could arguably be a warning, since it comes right before a throw. I keep it at debug to match what the message did before.

Nothing in behaviour changes apart from the log level. A check should confirm that the project compiles against the standard Timber API and that no calls with single-letter names remain.